The RGB palette filter corrupts colours when a channel's rate is non-zero but between -1 and 1. That channel takes the previous pixel's result, or zero on the first pixel, instead of keeping its own value. Small rates should leave the channel unchanged.

In `ImageUtil_newRGB.manipulate_RGB`, each channel has a bent branch for rates below -1, which darkens mid-tones, and probably a matching one for large positive rates. Its only fallback is `else if (r == 0)` (likewise for g and b), which copies the pixel value. A rate such as 0.5 or ±1 matches none of these branches. `newR`, `newG` and `newB` are set to zero once, before the loops, so such a channel keeps whatever the previous pixel produced. On the very first pixel that value is 0. A comment even documents this carry-over as intended, but it makes the output depend on scan order and blackens the first pixel.

The fix is to turn each `== 0` check into a plain `else`. Then every rate from -1 to 1 passes the channel through, and the now-misleading comment goes. I prefer this to resetting the accumulators on every pixel, because that would still give black, not identity. The test fills a uniform bitmap and checks three things: rates of 1, -1 and 0.5 return the original colour; rates of 10 and -10 push red up and green down; and a rate of 0 leaves blue at 120.